The chat page layout no longer fits the code around it. Its base page view now exposes the host activity, the root view and the message adapter as properties, not getter methods. The presenter, the bottom-bar data and the float-bar factory have also changed how they are called. The message-list item handling and the float-bar click handling should live outside the layout class and still reach the layout's state. Separately, tapping the title bar's right service icon should hand the tapped icon view to its handler, so the handler can act relative to it. The page should build and behave as before.

Today IMChatPageLayout overrides getHost(), getView() and getMessageAdapter() as functions. It clears its host callback with setHostCallBack(null). It reads the presenter through getBtmGuideConfigList() and a bottomTabList property, and it calls data.isAllNonZero as a property. The base page view now declares host, view and messageAdapter as Kotlin vals, so the layout has to override them as vals with getters: host returns activity.get(), view returns mRootView, and messageAdapter returns mAdapter. The teardown path then assigns hostCallBack = null. The presenter calls flip: the guide config list is now a property and the bottom tab list is a function. BottomBarTopTabData.isAllNonZero() is a function call. I'll match each one. None of this should change behaviour; it only follows how those types are declared now.

The item listener and the float-bar view-create callback move out of the layout into their own classes, IMChatPageLayoutAdapterListener (built with this) and IMChatPageLayoutFloatBarTopClick. Those classes still need the presenter, the root view, the eggs layout, the bottom-bar top view and the source value. I'll widen mPresenter, mRootView, mEggsLayout, mBottomBarTopView and the constructor's mSource from private to internal. Internal keeps them inside the module and avoids a set of accessor methods that would only pass the fields through. The listener classes could stay nested and keep private access instead, but the point is to shrink this already long file. Any field that stays private is one I expect the extracted classes not to touch; I still need to check that the build agrees.

The float-bar lookup now passes type.toString() to IMFloatBarTopFactory.getIMFloatBarTopService. The factory keys on a string while the floating-bar collection probably holds non-string types. I need to make sure toString() on those values gives the same key the factory registered. If the element is a boxed number, its decimal text should match, but I'll confirm against where the types are registered.

The configShowIcon click now calls onRightIconClick(currentActivity, mTitleBar?.rightImg). The title bar may be missing or have no right image yet, so the view can be null. The handler's signature has to accept a nullable view and cope with it. Probably it uses the view as an anchor for a popup or for positioning, and it must fall back gracefully without one. The outer currentActivity null check stays as it is.

Other things to review: every other implementation of configShowIcon's interface has to take the new parameter. Anything else that extends IMBaseChatPageView needs the same getter-to-val conversion. Java callers of the presenter and of BottomBarTopTabData have to agree on the new accessor forms. The extracted listener classes must reference only members that are now internal or public.

Tests should cover several points. getBottomGuideConfigList and getBottomTabList on the bottom-bar listener return the presenter's lists unchanged. dealBottomBarTopShow returns true only for an enabled session with all-nonzero data, and false for null data or a disabled session. host, view and messageAdapter reflect the weak activity, the root view and the adapter, and host goes null after the activity is collected. Destroying the page clears the host callback. The float-bar service is found for a known type under its string form. A right-icon tap passes the actual right image view, and passes null without crashing when there is none.